The dispatcher class in app.dispatch that routes LiveData updates to an owner by integer index is named ObserverDispatcher2. That name tells readers nothing and is easy to confuse with ObserverDispatcher. It should be renamed so every call site says what it is for.

Many screens use ObserverDispatcher2(owner, index) as the observer for LiveData. Examples are SettlementListFragment with its adapter at index 20, SearchResultFragment, CategoryFragment, PayOrderActivity, InvoiceTitleActivity and UploadImageSelectView. Several of these also use a separate ObserverDispatcher, sometimes from app.dispatch and sometimes from app.click2. With only a numeric suffix telling the two apart, it is hard to know which one a line means. I am renaming the class to OwnerObserverDispatcher. I am keeping its constructor shape of an owner plus an int case, so each call site only swaps the import and the constructor name.

This is a pure rename. The lifecycle owners passed to observe, the index values and the dispatch logic all stay as they are. I still need to update every import and reference across the project, including files beyond those I have listed, so nothing fails to compile. A build that compiles, plus the existing screens refreshing as before, is the real check. No new test is needed beyond confirming that no ObserverDispatcher2 references remain.